The topbar action-button wrapper refers to its dependencies through unclear names: packages like `E0` and `functions`, and types like `m_2`, `o` and `p_2`. These do not line up with the real Compose runtime, Compose UI and Kotlin function types. As a result, the class cannot be compiled or read against the actual libraries, and the Compose runtime cannot use it as a normal two-argument lambda. I want it expressed in terms of the real Compose and Kotlin APIs, so the project builds and the code is understandable. Its replay behaviour must stay exactly as it is.

`ActionButton` stores every argument of one `UiHelpers.TopBar` call and replays it from `invoke`. It casts the first argument to a composer and unboxes the second as an `Integer` without using it. It sets bit 0 on `changed` before passing it through `p_2.b0`, sends `changed2` through `p_2.b0` untouched, and passes `changed3` as is. Then it returns `Unit.INSTANCE`. The logic is fine. The trouble is that nearly every type it touches is named by something unclear. `Function2`, `Function0` and `Function3` come from a bare `functions` package. `TextStyle` comes from `E0`, the modifier type is `androidx.compose.ui.m_2`, and the composer is `androidx.compose.runtime.o`. None of these resolve to the real Compose or Kotlin classes. Because the class implements that stray `Function2` rather than Kotlin's, the runtime would not treat it as a composable lambda at all.

I point each reference at the real type: `kotlin.jvm.functions.Function0/2/3`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.Modifier` for the field and constructor, and `androidx.compose.runtime.Composer` for the cast. I read `p_2.b0` as the runtime's changed-flag adjustment and replace it with `RecomposeScopeImplKt.updateChangedFlags`. The sibling wrappers changing alongside this one, such as `ReceiptRowContent`, `ComposeComponentWrapper` and `TextFieldWrapper`, get the same mapping. I also considered keeping the odd names and adding thin shim classes under those names that delegate to the real APIs. That would leave a layer nobody can read and still would not make the class a real Kotlin `Function2`, so I reject it.

The flag handling must stay exactly as it is. Only `changed` gets `| 1`, `changed2` goes through the flag update without it, and `changed3` passes straight through. The argument order must also still match `TopBar`'s parameter list. Several neighbouring parameters are `long`s, so a swap would compile silently. I keep the unboxing of the second argument, since dropping it would change how a null or non-`Integer` argument behaves. `UiHelpers.TopBar` itself still needs a look to confirm its signature now uses the same real types. If it does not, this call will not compile.

A test should build an `ActionButton` with distinct values for every field and invoke it with a composer and an integer. It should then check that `TopBar` receives each value in the right position. It should also check that the three flag arguments are transformed exactly as described, that the result is `Unit.INSTANCE`, and that the instance satisfies `kotlin.jvm.functions.Function2`.